The debugger threads view builds its tree from a `TreeItem` constructor whose parameter names have changed. It now uses `name`, `initiallyOpen` and `canExpand` instead of `title`, `autoExpand` and `hasChildren`, and it accepts a bold flag. The session, stack and frame builders need to follow this, so the view compiles again and keeps its current expand and label behaviour.

Right now the three builders, `DebugSessionEntity.toRootTreeItem`, `DebugStackEntity.toTreeItem` and `DebugStackFrameEntity.toTreeItem`, pass `autoExpand` and `hasChildren` to `TreeItem`, and the stack and frame builders also pass `title`. The tree model probably renamed these to `name`, `initiallyOpen` and `canExpand`, so the calls need updating. The values stay as they are. The session root opens at start and can expand. Stacks start closed and can expand. Frames start closed and cannot expand. Stacks and frames still label themselves with `presentation.title`, and the root still passes no label. The keys, children closures and renderers do not change.

The renamed `TreeItem` also takes a bold flag. I pass `bold = false` on the root only, which matches its current plain rendering. Stacks and frames probably rely on a default, but I still need to confirm that the default is non-bold. Other callers of `TreeItem` elsewhere need the same renames. A check that the root expands at start, stacks show collapsed with an expander, and frames show as leaves would pin the behaviour down.